ContentDrawer paints a rect over its content by going through DrawScope.drawRectWithDefaults, with types like SolidColorBrush and DocumentImporter that do not line up with the real Compose API. Overlay drawing should work against real Compose types: any Brush, a real DrawStyle, and a ContentDrawScope. That way the content-then-rect overlay compiles and draws correctly.

UiHelpers already has a drawRect that takes a packed color, a packed topLeft and size, an alpha and a mask. It unpacks the longs into Offset and Size, and when mask bit 3 (value 8) is set it uses alpha 1 instead of the given alpha. It cannot take a Brush or a style, so ContentDrawer, which holds a brush and a style, has no matching helper. I am adding an overload next to it that takes a Brush and a DrawStyle. It unpacks topLeft and size the same way, follows the same bit-8 alpha rule, and passes the style through to DrawScope.drawRect. Keeping the mask convention means ContentDrawer can pass 104 unchanged. 104 has bit 8 set, so its 0.0f alpha becomes 1f and the rect stays visible.

ContentDrawer itself changes too. It implements Function1, casts its argument to ContentDrawScope, draws the content first, and then calls the new helper. A test should check that a mask containing 8 forces alpha 1 and that any other mask keeps the alpha passed in. It should also check that the unpacked offset and size match the packed inputs and that the style (fill or stroke) reaches drawRect.